When the user leaves a workout pause screen (home button, another app, or a screen it opens), the countdown keeps going and can finish unseen. Only the GIF stops. The countdown should halt while the screen is hidden and pick up where it left off when the user returns.

Today onStop only calls gifImageView.stopAnimation(), and onStart restarts the animation. The CountDownTimer is left running, so it keeps ticking in the background and can complete while the screen is hidden. The existing comment in onStart says only the continuar button restarts the timer. The user-driven pause path already exists: setting isPaused and cancelling countDownTimer freezes it, and continuar resumes from timeRemaining. So in onStop, when the timer is neither paused nor cancelled, I set isPaused, cancel the timer, and remember this with a resumeOnStart flag. In onStart, if that flag is set, I clear it and trigger continuar with performClick. That reuses the existing resume logic instead of duplicating it.

Edge cases matter here. If the user had paused manually or cancelled, onStop must not arm resumeOnStart, so returning leaves the timer paused. I should check that countDownTimer is always non-null whenever isPaused and isCanceled are both false. The same pattern applies to every sibling pause activity with this structure. A test should background the screen mid-countdown, wait, and return. The remaining time must be unchanged. A manually paused timer must stay paused.